Opening a room member's details crashes or shows the wrong screen, because the room graph hands out the wrong object whenever it is asked for the room member details presenter factory. Instead of that factory it builds a leave-room presenter factory, with the user profile factory wrapped in an OAuth URL parser factory. The room graph and the space flow graph should both provide the real room member details presenter factory, built from the joined room, the user profile factory, the encryption service and the clipboard helper, so that member details work again.

Right now `providesRoomMemberDetailsPresenterFactoryProvider` in `RoomGraphImpl` is declared as a `LeaveRoomPresenterMetroFactory`. It is built from the joined room instance, a `DefaultOAuthUrlParserMetroFactory(factoryProvider2, 9)`, `providesEncryptionServiceProvider`, the app graph's `androidClipboardHelperProvider` and a trailing `7`. The field name says it should produce the room member details presenter factory. What it actually produces is a leave-room presenter, and the user profile factory is wrapped in a URL parser instead of being passed as is. The integer arguments look like a kind of selector, but their meaning is unclear. Either way, whoever reads this binding gets an object of the wrong type. The space flow graph has the same mistake in its `lateinit` field and in the place where that field is assigned.

The fix is to use the provider method's own factory from `RoomMemberBindingContainer`, which is `ProvidesRoomMemberDetailsPresenterFactoryMetroFactory`. It takes the same four dependencies: the joined room, `factoryProvider2` passed in directly without the URL parser wrapper, the encryption service and the clipboard helper. This is better than keeping the leave-room factory and adding casts, because the type check itself then catches this kind of miswiring. In the space flow graph, the temporary `urlParserFactory3` and the `Factory<*>`/`Provider<*>` casts can go away.

On ordering, the doc comment says `factoryProvider2` is assigned in init. Because `RoomGraphImpl` reads it in a field initializer, I still need to check that it is set before this field is built. That comment also mentions the URL parser wrapping, which will no longer be true, so the comment probably needs updating. A test should resolve the member details presenter factory from both the room graph and the space flow graph. It should check that the result is the real member details presenter factory, and that it uses the given joined room and the plain user profile factory.